SQL directive parsing has two flaws. A directive that ends on a lone ';' token is marked complete, but the tokens gathered so far are never turned into a directive. Commas inside quoted values are counted as value separators. Directives should end cleanly, and quoted commas should stay part of one value.

When the parser in SqlDirectives sees that m_sbToken starts with EOS_CHARACTER, it sets m_dirState to DIRECTIVE_COMPLETE and breaks. Nothing ever builds the directive from what was parsed, so a statement ended by a bare ';' probably loses its directive. The stale ';' also stays in m_sbToken and could leak into the next parse. The fix is to call createDirective(dir) at that point and then clear the buffer with setLength(0). That way the completion path does its own work, and I don't need later states to notice the terminator. I should check that no other path also calls createDirective for the same directive, because that would create it twice.

The value-counting loop increments numValues on every comma that isn't the last character. It already tracks bInsideQuote, but that flag isn't checked here, so a quoted value like 'a,b' counts as two values. The comma test also needs to require !bInsideQuote. Tests should check that a directive ending in ';' is created with its tokens, and that a quoted value containing a comma counts once.